Marking a chat as read does not update the chat's read position. The value is written into the chat's draft entry instead, and the view model reports 0 rather than the message's seqid. The chat's last-read position should reflect the message actually seen, and drafts should stay untouched.

Today `SetChatUnreadCount.apply` composes `AppState.chatsState` with `ChatsState.drafts`, focuses on `ChatId(chatId)` and applies `OptionFieldSetter(unreadCount)`. The number therefore lands in the drafts map, and the chat record never changes. It may even create a draft slot for a chat that has none. On top of that, `markAsRead` passes 0 to `ReportSeenCoroutine`, so the value is meaningless even if it reached the right place. I'll pass `message.seqid` there. The read path probably ends in this action, but I should still check that.

For the fix I'll look up `state.chatsState.chats[id]` and write `unreadCount` into `lastReadSeqid` with plain `copy`/`put`. I won't build a new lens for that field. The neighbouring reducers (`SetChatMessages`, `ApplyChatMessage`, `ChatMessageUpdater`) are moving to the same direct style, and the lens imports can then go.

If the chat is absent, the action returns the state unchanged rather than inserting a stub. The parameter name stays `unreadCount`, so I'll add a comment explaining that it carries the last-read seqid.

A test should pin down three things. `lastReadSeqid` is set on the matching chat. The drafts map is unchanged. An unknown chat id yields the identical state.